The inner-dialog shown and dismissed notifications currently go through a standalone notifier class. That class should be folded into MainCore so these notifications have one home alongside the other core entry points. Every caller, including the how-to-map dialog, should keep working as before.

In HowToMapFragment, the nested info dialog calls InnerDialogNotifier.notifyInnerDialogShown(activity) after dialog.show(). It calls notifyInnerDialogDismissed(activity) from the builder's dismiss listener, and that listener also clears currentDialog. The ordering is deliberate. Shown is sent after show so the two notifications pair up, and dismiss is handled in the listener so back presses and outside taps are covered too. The goal is to move these static helpers into MainCore and delete the separate class, so here I only swap the import and the two call sites and keep the same arguments and order.

I keep the call sites as they are and don't add an instance lookup or a callback interface. The helpers are static and take the activity, so a like-for-like static move keeps the change mechanical. Other callers of the old notifier probably exist and need the same swap before the class can go. A test should check that opening and dismissing the dialog by any route still sends exactly one shown and one dismissed notification, and that currentDialog is null afterwards.